GridOverlayView crashes when it is created in code, or through the constructor that takes a style attribute. Only the XML-inflation constructor (context plus attrs) sets up its paint, so onDraw hits a null paint and throws. The view should draw its grid however it is constructed.

Right now GridOverlayView has three constructors, and only the (Context, AttributeSet?) one calls initPaint. The existing comment there already admits that a view built through either of the other two leaves paint null, and that onDraw then throws on paint!!. Creating the overlay programmatically with just a Context, or with a defStyle, therefore crashes on the first draw. My fix is to give the single-argument constructor and the three-argument (context, attrs, defStyle) constructor their own bodies that call initPaint(context), and to reword the comment so it says every constructor creates the paint.

I could instead make paint a non-null property set in an init block, but initPaint needs the context, and keeping the current structure is the smaller change. It also leaves the nullable field and the !! in onDraw alone. Something worth checking is whether initPaint does anything that depends on attrs being present; it only receives context, so probably not. A test should build the view with each of the three constructors, draw it onto a Canvas, and check that no exception is thrown.